The side drawer's menu should show its separator rows as visible lines when the drawer is open. Nothing in the side-menu tests checks this today, so a separator that is hidden or laid out with no height would go unnoticed and the menu groups would run together.

The side-menu tests already read the drawer's list through the menu helper and check its first rows, such as the account's name and email. None of them checks the separator rows. A separator could bind but be gone or have zero height, and no test would catch it. Alongside this, the rack binding and the guest bar binding are gaining real bindings in place of empty ones, and the home rack test is being extended. So the drawer's separators deserve a check as well.

I'll add a test to SideMenuTest. It walks the laid-out children of the menu's RecyclerView and finds each row's binding with DataBindingUtil.getBinding. It counts rows whose binding is a CalneriaListMenuSeparatorItemBinding, are VISIBLE and have height above zero. The test asserts the count is positive. Checking the binding type is better than matching on text, since separators have none. It relies on the separator appearing among the children laid out at the drawer's size, which probably holds.